When a news entry comes without a "pub_date" object, the news list crashes while binding that row, because the view holder assumes every item has a publication date. Items without a date should just show no date, and the list should keep working.

Right now NewsItemViewHolder.bind calls getPubDate().optString("date") with no check. The comment above it admits that getPubDate returns null when "pub_date" is missing, so any undated item throws a NullPointerException when it is bound. The existing StringUtils.isNotEmpty check only helps when the object is there but its "date" is empty. I'll add a null check on getPubDate() ahead of the emptiness check in the same condition. That sends an undated item down the same path as an empty date, so the date view is not filled. I prefer this to making NewsItem invent an empty object, because other callers may rely on the null. I'd still need to check what the else branch does with the view, but it probably hides it.

The same unchecked call exists in NewsDetailFragment and gets the same guard there. Nearby, the unchecked header_image lookups in NewsListAdapter and NewsListFragment need guards too. A test should open a feed entry that has no pub_date, check that the row shows only its title, and check that the detail view opens without a date.